The home screen's flow of downloading missing fonts and then opening a recent label in the editor does not hold together. The callback that drives it declares the recently-used label info as optional, although opening a label needs that info. The home module should build cleanly and the flow should work.

HomeFragmentEditFontCallback lives outside HomeFragment but reaches into it, for example fragment.mProgressDialog in onDownLoadStart. In HomeFragment that dialog, and probably the template and mine view models that the callback also uses, are private, so the callback cannot see them. I am making those members internal rather than passing each one to the constructor. That keeps the constructor small, and the callback stays in the same module.

The info parameter is typed RecentlyUseInfo?, but opening a label in the editor needs real info, so a null here only pushes null checks into the callback. I am making it non-null so the compiler enforces that. Callers in HomeFragment hold a nullable currentInfo, so they must check it before building the callback; I still need to look at each construction site. A test should confirm that a font download followed by completion opens the editor with the given info and that the progress dialog shows and then dismisses.